The feedback history screen's helper classes cannot reach the fragment's view binding, because `binding` is internal. Those classes include the progress emitter, which is written in Java, and the collectors. Make the binding readable from them, and have the fragment extend the project's Hilt feedback base class like its sibling screens, so the history page builds and behaves consistently.

Right now FeedbackHistoryFragment extends a plain androidx Fragment, and its `binding` getter is internal. It returns `_binding!!`, so it is valid only between onCreateView and onDestroyView. The progress emitter is a Java FlowCollector<Boolean>, and it is moving to calling `fragment.getBinding()`. Java cannot cleanly call a Kotlin internal member, because the name gets mangled. So the visibility has to drop to public. The list and progress collectors and the detail action all take the fragment as a constructor argument, so anything they touch has to be reachable from outside the class.

I'll remove the Fragment import and switch the superclass to FeedbackHiltFragment. This follows the detail and route map fragments, which also move onto base classes. I still need to confirm that FeedbackHiltFragment extends Fragment and works with @AndroidEntryPoint. Making binding public does not change its lifetime: a read outside the view window still throws NullPointerException. A test should check that the progress emitter toggles the progress bar between VISIBLE and GONE while the view is alive.